Comments in the data-binding classes refer to methods by short names like f(), k(), i() and p(). No methods with those names exist in these classes; the real ones are executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). The comments should name the real methods, so that readers can trace the binding lifecycle without guessing.

In the movie card binding, the class Javadoc, the note on mDirtyFlags and the note on the visibility local all say f() where they mean executeBindings(). That local starts at 0, which is View.VISIBLE, and the comment says nothing in that method assigns it. Code outside the comments already uses the real names: executeBindings(), invalidateAll(), hasPendingBindings() and requestRebind(). So the comments point at names a reader cannot find. The fix is to rewrite each short name to the method it stands for and to leave every statement about behaviour as it is. Renaming the methods to match the comments would break their overrides, so that is not an option.

The other binding classes carry the same mix-ups, including k(), i() and p(), and they need the same text-only rewrite. Grepping for the remaining short names is the practical check, since further files probably hold more of them. Nothing executable changes, so there is no behaviour for a test to pin. At most the build should still compile.